The template handlers no longer compile. The logging helper now lives in another package with a different call style. The config exposes the mini app id and environment as properties. Checkin no longer takes a locale. Bring the checkin handler in line so the module builds again, with success and error behaviour unchanged.

Right now checkinCoroutine reads the app id through config.getAppId(). It passes that, the uri and config.getLocale() into checkinRepository.checkinTemplate. On failure it logs with AppLog.e from app.support, then posts a OneShotEvent on errorEvents. After the API move, the id is the miniAppId property, checkinTemplate takes only the id and the uri, and logging goes through AppLog.instance.logError in app.log. So I switch the import, drop the locale argument and call the new logger. The other handlers (point card, EC migration, FCM token, version requirements) get the same treatment. runLoadTemplate moves to the isShopifyEnabled and isVeldeNorEnabled properties and to config.environment.

Control flow stays as it is. On success the non-null value is used. On failure the exception is logged and then posted as one error event, so exactly one event still fires. The repository probably works out the locale itself now; that still needs a look. A test should pin this down: a failing checkinTemplate logs once and emits one error event, and a success emits none.